Several views and screens pass raw integers such as 0 and 8 to setVisibility. NewHomeBanner, for one, hides itself with 8 and shows itself with 0 once renderBanners gets a non-empty list. A reader has to know Android's numeric values, or rely on a comment like "8 is View.GONE", to follow the logic. The calls should use the standard visibility constants, and the behaviour must stay exactly as it is now. This makes show and hide logic readable and keeps it from drifting away from its comments.

In NewHomeBanner, the constructor configures the pager and then calls setVisibility(8), with a comment explaining that 8 means View.GONE. Inside renderBanners, a non-null, non-empty list triggers setVisibility(0). Both literals are the framework's values for GONE and VISIBLE, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. It only makes the intent plain. The class extends RelativeLayout but does not import android.view.View, so I need to add that import. A fully qualified name would also work but reads worse.

The explanatory comment shrinks to the part that still carries meaning: the banner is shown only once renderBanners receives a non-empty list. I am not touching the null-or-empty path, which leaves the view hidden or keeps the previous banners. The same literal-to-constant swap is going into other views and activities, including RedPacketView, T2BannerView, T2AutoLoopViewPager, TaoSortActivity, HomeTopGuideView and IMSellerChatActivity. Each file needs the View import where it is missing, plus a check that there is no local variable or field named View that would shadow the class. Since the values are identical, no new test is needed for this behaviour. At most, an existing check that the banner starts hidden and becomes visible after a non-empty renderBanners call should keep passing. A quick search for any remaining setVisibility calls with bare 0, 4 or 8 across the project is worth doing.